MineAvatarActivity refers to its layout, its view ids and its placeholder drawables by raw integer literals such as 2131231047 and 2131296692. These numbers mean nothing to a reader. They also break silently when resources are added or renumbered: the wrong image or layout loads, or a back tap stops closing the screen. The same pattern shows up in other activities and views of the spread-read feature. I want every resource in this class referred to by its symbolic name, with behaviour unchanged, so the code stays readable and correct across rebuilds.

Today the avatar screen hardcodes three kinds of resource. getLayout returns 2131492984. The avatar and badge images load with the placeholder literals 2131231047 and 2131231426. onClick compares the clicked view's id against 2131296692 and 2131297607 to decide whether to call finish. These values only happen to match the generated R constants for one particular build. Any change to the resource set can shift them. Nothing at compile time would notice, and the activity would quietly inflate the wrong layout or ignore back taps. The fix is to import com.gl.dongwa.R and use the names these numbers correspond to: R.layout.act_spread_read_mine_avatar, R.drawable.icon_default_avatar, R.drawable.icon_spread_read_badge_level_1_hight (keeping the resource's existing spelling), R.id.iv_back and R.id.tv_back.

I considered keeping the numbers behind named private constants. That would still freeze the values and leave the staleness problem in place. Referring to R directly lets the build tool own the numbering. The onClick structure stays as it is. A null view still skips finish and only gets tracked, and either back id still finishes the screen. Only the operands change. The local int i is kept so the logic reads the same. R ids are static final ints in an app module, so they still work as plain comparisons.

The same literal pattern appears in sibling classes, and they get the same treatment in step. In MineLearnResultActivity, ContestLookMarkAllActivity and BadgeUpdateView, the shared ids such as iv_back and the badge placeholder should map to the same names used here. That check is worth doing. A test should confirm that the activity inflates the expected layout and that tapping either the back icon or the back text closes it. Another view id should not close it. The avatar and badge views should fall back to the intended placeholder drawables when their URLs are null.